The subscription details the app gets from the server don't show the plan's name, whether the subscription has lapsed, or whether it can be renewed. Account screens need all three to describe a subscription correctly. A missing or unreadable expiry date must not count as expired.

Today SubscriptionInfo carries the affiliate name and type, an expiry date string in expiryDateUtc, and a renewal URL reached through getRenewUrl. It drops any plan name the server sends, so nothing can display it. Any caller that wants to know about expiry or renewal has to parse the date or test the URL itself. I'll map "planName" with the same @SerializedName/@Expose pairing the other fields use, so Gson fills it. I'll also put the expiry and renewal checks on the model so callers such as DashboardInformation's subscription list share one meaning.

For expiry I'll use DateParser.parse rather than a one-off SimpleDateFormat. The server's timestamps come with or without milliseconds, with an offset, or with no zone at all, and DateParser accepts all of those. A null date or a ParseException reads as not expired, and the method should say so in its comment. A subscription is renewable when getRenewUrl is non-empty per StringUtils.isEmpty. I still need to confirm that both DateParser and StringUtils resolve from this class.

Tests should cover:
- planName being read from JSON
- a past date counting as expired, a future date not
- null and garbage dates counting as not expired
- a null or empty renew URL counting as not renewable